For download-type TT draw video ads, confirming the download dialog opened from the title does not reliably start the download: the SDK treats the action view as a plain click. Confirming should trigger the download, notify listeners of click then download, and report exactly one click.

Right now, for a TT ad with `INTERACTION_TYPE_DOWNLOAD`, tapping `layoutTitle` shows `UnionSDKDialog.showDownloadSureDialog`. Confirming then programmatically clicks `ttVideoViewHolder.layoutAction`. That view goes into `clickViewList` before `registerViewForInteraction`, so the SDK handles it as an ordinary click rather than a creative, download-starting interaction. That is why the comment's promise that "the SDK starts the download" does not hold. The fix is to add `layoutAction` to `creativeViewList` instead and correct the comment to match. Keeping the view in both lists would risk double handling, so I move it. I also leave the dialog flow itself alone.

The existing test only checks that a fresh dialog shows. I'll extend it. It will register `heard` as the custom item click listener, clear recorded calls, and click `btn_dialog_download` in that dialog. It then asserts that the listener sees "click" followed by "download", and that the "t-dialog" slot records a single "click" report, so there is no double count.